Sharing from any screen built on the common base activity sends the page link where the image address belongs and the image where the link belongs, so shared items arrive broken. Subclasses also have no way to tell whether their screen is currently stopped. The static helper that finishes an activity by stack position has a misleading name.

The base class's share(ShareTarget) passes shareImageUrl before shareUrl to shareManager.share. The receiving method probably expects the page URL before the image URL, so the two are swapped for every share. I will fix the argument order here, in the one place, rather than in each subclass. I also want a protected flag that onStop sets and onStart clears. Code that already uses pendingRefresh can then decide whether to refresh now or wait until the screen is visible again. The flag defaults to false, which fits a screen that has not yet been stopped.

The static finishActivity(int index) reads like the framework's finishActivity(int requestCode), and it probably clashes with it. I will rename it finishActivityAt so it clearly means a position in activityStack. Every caller has to be updated, including the loops in TaxiOrderFinishActivity and TaxiOrderResponseActivity, and I still need to search for other callers. The documented shifting after remove(index) does not change. A test should check that shareManager receives the URL and the image in the right positions, and that the flag changes correctly across stop and start.